The premium themes screen crashes with a ClassCastException whenever the active theme is anything other than the Authentic theme. It should render under every app theme and take its border colour from whichever theme is currently active.

Today renderPremiumThemesVertical reads AppLocals.current and force-casts it to AppTheme.Authentic before asking for palette().background. The comment above that line admits the cast throws unless Authentic is the active theme. The background is only used as a border colour, and nothing there needs Authentic specifically. So any user on another theme who opens this screen gets a crash. I could guard the cast with a safe cast and a fallback colour, but that keeps the coupling to one theme and paints a wrong border on the others. Since the value behind the local probably exposes palette() on its common type, I'll call it directly and drop the now-unused AppTheme import.

I still need to confirm that the type of AppLocals.current really declares palette() with a background field. If it doesn't, the other changed files have to add it. A test should render the composable under each theme, at least one non-Authentic one, and check that there is no crash and the border uses that theme's background.